Callers across the codebase choose the shared-preference storage scope on StorageManager by passing a bare literal 2. Examples include getSeeAgain, setSeeAgain and loadSleepTimes in ForbiddenTimeManager, SettingNoAreaParser, StorageUtil, PluginManager, BiStorage and others. A reader cannot tell what 2 means without opening StorageManager. A mistyped number would compile silently and read or write the wrong scope. The scope should be expressed by a readable name that StorageManager owns. Behaviour must not change: the same keys must resolve to the same stored values, so existing user settings survive.

Today every shared-preference access in ForbiddenTimeManager hard-codes 2 as the last argument to getSharedPreferenceData or saveSharedPreferenceData. That covers the see-again flag behind SEE_AGAIN_KEY and the four baby sleep and wake time strings read in loadSleepTimes. The same literal shows up in SettingNoAreaParser, NotificationServiceImpl, StorageUtil, PluginManager, AppShareManager and BiStorage. BiStorage even carries a comment saying that "mode 2" must match between save and load. That comment is exactly the coupling a name should carry instead.

I'll refer to the scope through a constant on StorageManager, TYPE_SHARED_PREFERENCE, so its meaning lives next to the API that interprets it. I prefer this to a local constant in each class or a static in StorageUtil. Per-class copies would drift, and StorageUtil is only a facade. Classes like PluginManager and BiStorage call StorageManager directly and would still need the value. I still need to check whether StorageManager already defines the constant or whether I add it. Either way, its value has to be exactly 2. Any other value would point every caller at a different scope, and users would appear to lose their stored settings. These include the see-again choice, the sleep times, the notification toggle, the plugin first-load flag and the player config.

Nothing else in the calls changes. The defaults stay the same: true for the see-again flag, "00" for the times, "" for key_notification, and false for the player and low-component flags. The casts to Boolean and String are untouched, and setSeeAgain still writes only when the value changes. Files that don't yet reference StorageManager need an import for it. That applies to NotificationServiceImpl, StorageUtil and AppShareManager. ForbiddenTimeManager already calls StorageManager.getInstance(), so it probably has the import. I should also grep for any remaining literal 2 passed as a scope, including to deleteSharedPreferenceData.

A test should pin the constant to 2, so that a later renumbering fails loudly. It should also check a round trip through StorageUtil.putPersistent and getPersistent. Finally, it should check that a value written the old way is read back by getSeeAgain and loadSleepTimes.